The PIN entry dialog misbehaves in two ways. When a caller passes a one-argument action for "forgot PIN" or dismissal, that action receives Kotlin's Unit instead of the dialog. At least one caller, a lambda on the upgrade screen, expects the dialog, so it probably fails on a cast. The dialog is also not tied to the screen's view lifecycle, so it can outlive the fragment's view. The PIN dialog should hand its callbacks the dialog itself, and it should close with the screen's view the way the app's other dialogs do.

Right now `PinDialogHelper.run` takes an action as an Object. It invokes a `Function0` with no arguments and a `Function1` with `kotlin.Unit.INSTANCE`. Callers that pass a Kotlin dialog-callback lambda of type `(MaterialDialog) -> Unit` therefore get Unit where they expect a dialog. The upgrade screen's ObserverLambda 21, whose name is unclear to me, casts its argument to the dialog, so that cast probably fails. The fix is to give `run` a second parameter and pass the dialog through. Both call sites, the forgot button's click listener and the dismiss listener, already have the `final MaterialDialog dialog` in scope.

I'm threading the dialog through instead of special-casing by type because a one-argument action here is, by convention, a MaterialDialog callback. Passing the dialog matches what MaterialDialogs itself does for its callbacks. Any other `run` callers in the project still need checking, since the signature change would break them at compile time. That is useful, because each one then has to be looked at. `Function0` actions stay as they are.

Separately, the dialog is never bound to a lifecycle, so it can survive the fragment's view being destroyed. Calling `LifecycleExtKt.lifecycleOwner(dialog, fragment.getViewLifecycleOwner())` right after construction ties dismissal to the view's lifecycle, which is how the app's other dialogs behave. This has to happen after `dismissPinDialog()` and `requireContext()`, while the view exists, or `getViewLifecycleOwner` throws. A test should assert that a `Function1` passed as onForgot or onDismiss receives the same dialog instance, and that destroying the view dismisses the dialog.